The code in LiveTvActivity that builds the MediaItem for each stream type is hard to read. Every extension branch declares the same throwaway locals: an empty media id, an empty stream-key list, an empty subtitle list, the default request metadata and the parsed Uri. Some of these use raw generic types that cause compiler warnings. The four branches are almost identical, so it is hard to see what actually differs between them. Please tidy this so each branch shows plainly what it configures. Playback behaviour must not change: each extension should produce exactly the same media item as today.

Today the method lowercases the extension and picks one of four branches: "mp4", "m3u8", "mp3", or anything else. Each branch creates a MediaItem.Builder, sets the DRM licence request headers from an ImmutableMap copy of headers, and then chains a long series of setters. Before that chain, every branch declares the same locals. mediaId is an empty string. emptyList is a raw List from Collections.emptyList(). emptyCollection is a raw ImmutableList from ImmutableList.of(). defaultRequest is MediaItem.RequestMetadata.EMPTY, and uri is Uri.parse(url). Each local is used exactly once, inside the chain. The real differences between branches are only the MIME type and the live configuration. Those are buried under twenty repeated declarations and some stray blank lines.

The raw types are the main reason to act beyond readability. Passing a raw List into setStreamKeys and a raw ImmutableList into setSubtitleConfigurations compiles only as an unchecked conversion. That produces warnings and hides the element types. If I write Collections.emptyList() and ImmutableList.of() directly at the call sites, Java can infer the element type from each setter's parameter, and the warnings go away. With the locals gone, java.util.List is no longer used here, so its import should go. Before I remove it I still need to check that nothing else in the file refers to List. Collections is still used, so its import stays.

One obvious alternative is a shared helper that takes the MIME type and live configuration and builds the item once. That would remove more repetition. It would also reshape the method and move the branch-specific comments away from the values they describe. For now I want a change that is clearly behaviour-preserving and easy to review. So I keep the four branches and their comments as they are, and I only inline the single-use values. A helper can follow later if it is still wanted.

Evaluation order changes slightly. In the mp4 branch, the Uri used to be parsed and the request metadata read before the headers were set on the builder. Now both happen inside the chain, after the headers are set. These calls are pure reads or value construction with no shared state, so I don't expect any observable difference. Everything else stays the same: each setter receives the same values in the same order, the mp4 and mp3 branches keep their explicit LiveConfiguration built from C.TIME_UNSET and C.RATE_UNSET, and m3u8 and the fallback keep LiveConfiguration.Builder().build(). I am also leaving the MIME type values alone, including the mp3 branch using "application/mp4". Whether that is correct deserves its own look and should not be mixed into a cleanup.

Nothing outside this method needs to change. The code after the branches, which binds the view to the player, sets the item and prepares, is not touched.

A test should confirm that nothing moved. For each of "mp4", "m3u8", "mp3" and some other extension, in mixed case to exercise the lowercasing, it should build the item and check the following:
- the URI equals the parsed url;
- the media id is empty;
- the MIME type is "application/mp4", "application/x-mpegURL", "application/mp4" and null respectively;
- the stream keys and subtitle configurations are empty;
- the live configuration matches the unset values in each branch;
- the request metadata is RequestMetadata.EMPTY;
- the DRM licence request headers match the input map, if the item exposes them.